For multi-leg option orders, the available open quantity lookup is keyed off the view model's maintenanceId. It should use the quantity the user has entered, so the openable quantity shown matches the current input. Both places that run this lookup must behave the same.

In the repository, two separate code paths build the same query. Each reads optionStrategyLeg from viewModel?.dealInfo and takes counter_id from its option_stock. Each then reads viewModel?.maintenanceId into a local and calls TradeApi.api2.getMlegAvailableOpenQuantity with order_id, counterId and, probably, that local. Because the value comes from maintenanceId and not from what the user typed, the quantity the backend works out is not tied to the current entry. I will read viewModel?.inputQty in both places so the two paths cannot drift apart.

I am leaving the local named maintenanceId to keep the edit small. It now holds the input quantity, so the name is unclear and is worth renaming later. I still need to check that inputQty's type fits the parameter it feeds, and that the endpoint accepts an empty or null quantity, since viewModel itself may be null. A test should mock the API and check, for both paths, that the value passed is the view model's inputQty. It should also cover a null view model.